Tapping "get code" again while the resend countdown is running starts a second countdown, so the timer ticks too fast. Also, when the request to send the email code fails, the loading view stays up and no error is shown. Both should behave properly.

Today changeBtnGetCode starts a new background thread on every call. The thread checks the `tag` field only inside run(), and nothing on entry stops a second thread from starting. Two threads then decrement the shared `i`, so the countdown runs faster than one tick per second. I'll test and clear `tag` on the calling thread before any thread is created, so a repeat tap returns at once. Making `tag` volatile lets the worker see the change, and run() now checks `!tag` to match the new meaning. Whatever re-enables the button when the countdown ends also has to set `tag` back to true, or the user can never resend; that still needs a look. A test should confirm that repeated taps start one countdown and that a new one can start after the first ends.

onHttpFinishFailure is empty, so a failed request leaves `loading` visible and the user gets no feedback. For flag 222 I'll hide the loading view and toast errorMsg. I'm assuming 222 is the code request's flag; I should check that. I also need to confirm the HTTP client calls back on the main thread, because this touches views directly.